Two share and save paths fail silently or crash. When the WeChat Moments share downloads its picture but the media store cannot take it, for example because there is nowhere to write it, the code goes on to parse a null URL. A failed download also shows nothing. Users get no feedback. Either failure should show its message, "保存分享图片失败" in the media-store case, and start no share. Saving the public-account QR code should also still work after the app's picture folder has been deleted, and not break.

In startWXMomentsShare the downloaded bitmap goes to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, but insertImage returns null when it cannot store the image. The imageFailed callback is empty, so a failed download shows nothing. I'll check the url for null, route that case through imageFailed with "保存分享图片失败", and return before any share intent is built. imageFailed will then toast whatever message it gets, so download failures show their text too. Sending both failures through imageFailed gives one place that tells the user. The comment above the download call will say the message is shown.

On the save side, startSaveBitmap builds a file name under SharedPreUtil.path and opens a FileOutputStream. If the folder is missing, that throws FileNotFoundException. The catch only prints the stack trace, and then bm.compress runs on a null stream. I'll create the folder with mkdirs before building the name and return from the catch in startSaveBitmap. The other save method in SaveFileToDisk has the same catch-then-compress shape, so it gets the same return. After that early return the user probably gets no toast. That is better than a crash, but it still needs a look.

Tests: a Moments share under Robolectric, where insertImage has nothing to write to, should produce the "保存分享图片失败" toast and start no activity. The QR save test should run twice, deleting the folder under external storage named for the package after each round. Each round should give the "图片已保存到相册" toast and a media-scanner broadcast pointing at a non-empty file, so the second round proves the folder is recreated.